The selection handler in the cart screen's click listener is hard to read. Every access to the cart list and the running price is prefixed with the activity's qualified `this@CarActivity`, so the nested sold checks for bare diamonds, diamonds with settings, and set products turn into long, repetitive lines. The logic is hard to follow and hard to review. The wanted outcome is the same handler written with plain references, so the branching is easy to scan. Selection, deselection, item id and price totals must behave exactly as they do now.

The `R.id.image_select` branch of the click handler resets `price` to 0.0 and `item_id` to 0, then reads `position` from the view's tag. It loops over `collectList_car`. For the tapped index it walks a nest of checks. For a bare diamond (`diamond.code == 1`) it checks whether a ring setting is attached (`ring_set.code == 1`) and, if so, requires both `diamond.sold.code` and `ring_set.texture_sold.code` to be 1. Without a setting only the diamond's sold code matters. For a set product it checks `ring_set.texture_sold.code`. When the checks pass, it toggles `cart_info.create_time`: 1 becomes 0 and clears `item_id`, and 0 becomes 1, sets `item_id` from `cart_info.id`, and adds the relevant prices. Every other index gets `create_time` cleared back to 0.

None of that is wrong. The problem is noise. Nearly every reference carries `this@CarActivity.`, while `item_id` and `position` in the same block are already written bare. The mix is inconsistent, and the qualifier makes each condition long enough that the nesting gets lost. I want every access to `collectList_car` and `price` in this block written without the label.

I'm keeping the structure as it is. I could pull the current item into a local, or fold the three near-identical toggle blocks into a helper. Either would touch control flow, and this change is meant to carry no behavioural risk. I also want it reviewable at a glance as a pure readability change. Restructuring can come later as its own step.

The one real risk in dropping a label is name resolution. The qualifier was the thing pinning `price` and `collectList_car` to the activity's properties. Without it, the compiler picks the nearest declaration in scope. I still need to check whether anything closer declares a `price` or `collectList_car`: a local in the enclosing method, a parameter, or a member of the listener object or the lambda's receiver. If something does, the bare name would silently bind to it, and `price += ...` would update the wrong variable. `item_id` and `position` are already unqualified in this block. That suggests the scope is clean, but it isn't proof for these two names, so I'll confirm that both resolve to the activity properties. A quick check is to navigate to each declaration and see that it lands on the activity property.

Everything else stays as it is. The `DecimalFormat("0.00")`, the `on_line_price!!` dereference, the `texture_price.toDouble()` conversion, the use of `create_time` as a selection flag and the loop bounds are unchanged. The existing comments remain accurate, since they describe behaviour rather than syntax. Nothing outside this block needs to change.

A test should pin down that the behaviour is unchanged. Tapping an unselected bare diamond with a setting, where both sold codes are 1, should set that item's `create_time` to 1 and make `item_id` its cart id. The total should be diamond price plus setting price, for example 1000.0 and "200" giving 1200.0, formatted as "1200.00". Tapping it again should clear `create_time` and reset `item_id` to 0 with the total at 0. A bare diamond without a setting should add only its online price. A set product should add only the texture price. Items that fail a sold check should not toggle. Selecting one item should clear `create_time` on every other item. Above all, `price` in the activity should reflect the sum, which confirms the bare name still resolves to the activity property.